Video compression settings in the picker's configuration don't do what they say. Setting "enabled" or "maxBytes" under the video compression config changes the photo compression settings, and "maxHeight"/"maxWidth" there resize photos. Video options should control video compression only and should never change how photos are processed.

parseVideoCompressionConfig walks the keys of the video compression map, but every case calls a photo setter. "enabled" goes to setPhotoCompressionEnabled, "maxBytes" to setPhotoMaxSizeByte, "maxHeight" to setMaxPhotoHeight and "maxWidth" to setMaxPhotoWidth. The doc comment says these call "the same builder setters", so the copy from the photo parser was never adapted. A video config therefore quietly overwrites the photo settings. The order in which the photo and video maps are parsed probably decides which values win. Configuration already has a videoMaxSizeByte field with a getter, so the builder needs setVideoCompressionEnabled and setVideoMaxSizeByte, backed by package-private setters on Configuration.

Videos have no size limits, so there is nothing to map "maxHeight" and "maxWidth" to. I keep them as recognized keys that do nothing rather than invent video dimension fields, and I update the comment to say they have no effect. The maxWidth case already falls through to default, which only breaks. A test should pass a video compression config with "maxBytes" and "maxWidth" alongside photo options. It should check that the photo width and size limits stay unchanged and that the video size limit is the value given.